The trade module's password prompts, including the small dialog-style input screen used to re-enter a password, take input through the system soft keyboard. Password entry should use the module's own secure keypad, consistent with the login and re-login screens, so that passwords are not typed on the system input method.

EditDialogActivity sets the title and hint from the intent extras on a plain EditText and returns its text as "value" when OK is pressed. Nothing overrides input, so tapping the field brings up the system keyboard. This screen is used for password entry, as are the re-login screen (SafetyLoginActivity) and the password field on SplashActivity, and all of them should now go through the common SecurityKeyboard. I'll construct one SecurityKeyboard per activity and, in the field's click listener, attach it to the EditText and show it. That is the same pattern I'm using on the other screens, rather than building a separate keypad for this dialog. I'll also update the class comment to say this is a password dialog.

The OK handler still reads edit's text, so the keyboard only has to write into the EditText. Whether the system IME can still pop up on focus depends on what SecurityKeyboard.attach does, and I should check that. A Robolectric test should click the field, confirm that the latest PopupWindow is showing, press digit keys, and check the EditText's text, as the Splash keypad test does.